The poster setup in UpNextFragment explicitly casts a freshly built Glide RequestOptions back to RequestOptions. The cast is redundant and adds noise. The same kind of cleanup is being done in the keyboard listener and the recommendation fragment. The poster must keep the same rounded corners, scaling and placeholder behaviour.

Today the code builds a new RequestOptions, calls transform with a RoundedCorners whose radius comes from R.dimen.margin_default_6, and then casts the result to RequestOptions before assigning it. As far as I know Glide's RequestOptions.transform already returns a RequestOptions-compatible type through its self-typed base, so the cast does nothing. I'll confirm that against the Glide version the project compiles with before dropping it. The same pattern of needless casts turns up in KeyboardKeyListener, on the Keyboard.Key lookup, and in RecommendationFragment, on Card lookups, so I'm treating this as one cleanup pass.

I'm only touching the requestOptions line. The RequestBuilder casts on the following lines are related but not part of this pass, so I'm leaving them alone for now. Behaviour should be identical: same transform, same FIT_XY scale type, same placeholder and error drawable. A compile check is the main test. A quick visual check that the up-next poster still shows rounded corners is enough.